When a PDF fails to open in PdfPagesRenderer.open (for example a corrupt file, a wrong or missing password, or an unsupported document), the file descriptor opened for it is never closed. Repeated failures leak descriptors. A failed open should release everything it acquired before reporting the error.

Right now `open` calls `ParcelFileDescriptor.open` on the file in read-only mode and then builds a `PdfRenderer`. On Vanilla Ice Cream and later, when a password is given, it passes `LoadParams` carrying that password; otherwise it uses the plain constructor. If either constructor throws, because the document is malformed or the password is rejected, the exception leaves the method. `descriptor` is still open, and nothing holds a reference to it anymore. Once the renderer exists it presumably owns the descriptor and closes it with itself, so only the window between opening the descriptor and finishing construction needs covering.

I'm wrapping the whole conditional construction in a try, closing `descriptor` in the catch, and rethrowing the original exception so callers see the same failure as before. A `use` block would be wrong here, because it would also close the descriptor on success while the renderer still needs it. I catch `Throwable`, not only `IOException` or `SecurityException`, so that any failure during construction releases the descriptor.

A test should open an invalid or password-protected file with a wrong password, check that the original exception still propagates, and confirm that the descriptor was closed.